The shared-preferences file name "sp" is typed as a raw string in several places: LoginActivity, BaseAuthActivity, the Dagger preferences module and DashboardFragment. One mistyped or changed copy would quietly read and write a different, empty file. The name should have a single definition that every caller uses.

Right now LoginActivity builds its `sp` field from `BaseApplication.getInstance().getSharedPreferences("sp", Context.MODE_PRIVATE)`. The same literal is used in BaseAuthActivity's `sp` property, in `SharedPreferencesModule.provideSharedPreferences`, and in DashboardFragment's `getPreferences`. The module's comment warns that changing the name points at a new, empty file and leaves stored values behind. With the literal copied in four places, that drift is easy to cause: BaseAuthActivity's failed-login count and LoginActivity's preferences only agree while every copy says exactly "sp".

I'll put the name in `Constants.SHARED_PREFERENCES_NAME` and have every call site use it. I'm not routing everything through the injected SharedPreferenceUtils, because that would change how these classes get their preferences. The constant's value must stay "sp" so existing installs keep their data. Mode stays MODE_PRIVATE everywhere. Any other "sp" literals in the project probably need the same swap, so I'll search for them. A test should check that the constant equals "sp" and that values written through the injected instance can be read back through LoginActivity's preferences.